The car-info bridge class reads its serial number, chart singleton and demo-mode flag through Java-style getter calls: getObdSn(), getInstance() and isDemo(). The classes that provide these values are moving to Kotlin-style properties, and callers across the project are being updated to match. This class has to read the same values through property access so it keeps compiling and behaving the same. That covers serial-number lookup, voltage charting, skipping log uploads in demo mode, and the vehicle-type dialogs.

Right now the class calls YsBluetoothDataDeal.getObdSn() in GetSerialNumber and YSDashboardChartDataAndroid.getInstance()!! in SetVoltage. It calls UIMainFragment.isDemo() in three places. The first is the early return in SetYSCarLogStruct. The other two guard the delayed UI-thread dialog work in the two vehicle-type entry paths. These providers are probably being exposed as Kotlin properties now. The other fragments already switch to instance and isDemo, so I'm making the same switch here.

This is purely a change in syntax at the call sites. Each call becomes a property read and nothing else moves. The !! on the chart instance stays, so a null singleton still throws as it does today. The voltage / 10000.0 scaling and the voltageLiveData.ioEmit call are unchanged. Every demo check keeps its polarity: the upload still returns early in demo mode, and the dialogs still show only outside it. I'm not touching the surrounding logic, such as the 100 ms delay or the weak-reference lookup of the main fragment. Mixing in behaviour changes would make the rename harder to verify.

Other callers of these accessors still need checking across the project, because any leftover getX() or isX() call will fail to compile once the providers change. The compile itself is the main check here. Beyond that, a test worth pinning down is that SetYSCarLogStruct does nothing when demo mode is on. Another is that SetVoltage with 125000 still plots 12.5 while emitting the raw value.